The photo detail screen in this gallery no longer lines up with the APIs the rest of the app now uses. It implements the pager listener and builds the permission-rationale dialog through short members whose meaning is unclear. It also calls helper methods by names the shared helpers no longer use: the wallpaper capability check, the theme check, the set-as and fallback checks, and the analytics call. Sibling gallery screens are moving to the readable names, and this screen should follow so it builds and keeps its current paging, captions, sharing and wallpaper behaviour.

Right now the activity implements `ViewPager.e` and overrides three methods called `a(int, float)`, `a(int)` and `b(int)`. Going by the comments, the first and last are page-scrolled and page-selected; the middle one has no comment. The rationale dialog for the storage permission is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`. The saved index is applied with `pager.a(selectedIndex, false)`, and page selection clears `pager.e`. None of these names say what they do. The screens that share this code are switching to the descriptive support-library names, and this one has to match.

The pager interface becomes `ViewPager.OnPageChangeListener`, so the callbacks need their real signatures. `onPageScrolled` takes a third `positionOffsetPixels` argument, which the body can ignore. It keeps refreshing captions on the current and next page as it does now, and the existing comment about `position + 1` reaching the page count still applies. `onPageScrollStateChanged` stays empty. `onPageSelected` still calls `applyCaptionState`, and it clears what I take to be the pager's touch target through a named field, `touchTarget`. I still need to check that `PhotoViewPager` exposes that field and that nothing else reads the old one.

The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The old chain passed only the listener to each button. The named methods want a label, so I give them `android.R.string.ok` and `android.R.string.cancel`, as the sibling screens do. The same listener handles both buttons, so the dismissal logic doesn't change. I should still read its switch and confirm the `which` values it branches on match positive and negative.

The helper renames follow the shared helpers. `DeviceCapabilities.isRestricted()` becomes `isWallpaperDisabled()`. `navigationHelper.isThemeActive` becomes `matchesTheme`. `FallbackHelper.supportsAttachData()` becomes `useSetAsChooser()`. `hasFallback`/`runFallback` become `isFallbackAvailable`/`launchFallback`. Every `Analytics.logEvent` becomes `trackEvent`. The other screens are moving to `isWallpaperDisabled`, `useSetAsChooser` and `trackEvent` too, so one naming spreads across all of them. That is better than adding aliases or keeping the old spellings alive. The fallback and theme names still need checking against the helper classes, since the sibling screens don't use those calls.

The logic has to stay the same. `canSetWallpaper` is still fixed when the activity is built. The wallpaper path still branches on `Build.VERSION.SDK_INT >= 9` OR the chooser flag. When no app handles ATTACH_DATA, it still runs the fallback if one exists and otherwise streams the asset into `WallpaperManager`. The analytics category from `getActivityTypeForAnalytics()` and the event strings "Set picture as" and "Set as wallpaper" stay as they are. Whether `trackEvent` has both the two- and three-argument forms needs a look. If `selectedIndex` is -1, the pager stays on its initial page, and `setCurrentItem` is called only for a real index.

A test should check that the activity builds and registers as the page-change listener, and that selecting or scrolling pages updates captions on the right fragments. It should check that an `index_position` extra opens that page without animation and that no extra leaves the first page showing. It should check that the rationale dialog has OK and Cancel routed to the shared listener. Finally, it should check that the set-as flow sends the same analytics events and takes the fallback or direct-stream path when no chooser target exists.